When the dump tool prints an activity's screen, dialogs that the activity is showing are often left out. This happens for dialogs that were created without an owner activity being set. The dump should include the text of any showing dialog that belongs to the activity, so the output reflects what a user actually sees.

The dump method prints the activity's decor view. It then takes the latest dialog from ShadowDialog.getLatestDialog(), but it prints that dialog only if the dialog is showing and getOwnerActivity() returns the same activity. The owner activity is probably set only when a dialog is built with the activity as its context, or when setOwnerActivity is called explicitly. So a dialog built through a builder or a themed wrapper has a null owner, and it gets skipped. The dialog's own context is more reliable. A dialog's getContext() is usually a ContextThemeWrapper around the activity, and sometimes it is wrapped more than once.

I'll walk getBaseContext() through the ContextWrapper chain and stop when I reach the activity. Activity is itself a ContextWrapper, so the loop needs the c != a stop condition. Without it, the loop would walk past the activity into the activity's own base context. A null dialog yields a null context and fails the check, as it does now. A test should show a builder-created dialog on an activity and check that its text appears under "(dialog)". It should also check that a dialog from a different activity does not appear.